The film search screen has no way back. Users who open search can't leave it from the screen itself, and its binding still exposes a leftover history icon. The search layout should have a back button reachable from code, and the search screen should be able to take the home view model through data binding, the way the other home screens do.

Right now FragmentFilmSearchBinding takes an ImageView named ivHistory in its constructor, next to the search input and cover image, but never stores it in a field. It has no bindable variable either, so the fragment can't hand HomeViewModel to the layout. The layout is getting a backBtn view in that slot. So the constructor parameter becomes backBtn, a public final ImageView backBtn field holds it, and a @Bindable HomeViewModel viewModel field is added. The binding Impl passes bindings[3] for R.id.backBtn, and its setViewModel writes straight to this.viewModel.

Here I'm making the field public and named viewModel, because the Impl assigns this.viewModel directly. FragmentHomeBinding and FragmentFilmHomeBinding instead use a protected mVm with setVm and getVm. The Impl overrides setViewModel, so the base class probably needs a matching abstract declaration. The layout variable, the BR id behind variable id 1, HomeViewModel's import, and the fragment's back-button click handling all still need a look. A test should check that backBtn is non-null after inflation and that setting the view model is kept.